The stadium screen gets kickoff times wrong once the local hour passes midnight. In Tokyo, for example, the final (18-Dec 10:00 UTC-5) shows as "24:00" on 18-Dec when it should read "0:00" on 19-Dec. The match list and the match dialog should both show a 0–23 hour with the matching local date.

Two other problems need fixing. Setting reminders for two matches whose teams are still undecided leaves only one alarm. A match dialog's countdown also keeps running after the dialog closes. Each match should keep its own reminder, and a countdown should stop with its dialog.

Right now Cambiofecha takes the stored UTC-5 hour and adds utc+5. It returns the sum as text without wrapping it. East of UTC the sum can reach 24 or more, and far west it could in principle go below 0. The list fills lhora from Cambiofecha, but lfecha is copied straight from the database. So the date never follows the hour across midnight. The match dialog reads the same arrays, so it shows the same wrong pair.

I want Cambiofecha to wrap the hour into 0–23 and remember how many days it crossed. I'll keep that in a field, desfasedia, computed as (hnueva+24)/24-1. That gives -1 for -24..-1, 0 for 0..23 and 1 for 24..47, which covers every real offset. A separate Cambiodia then shifts a "dd-MMM" date by that amount. I'm keeping Cambiofecha's String signature instead of returning both values, because Fixture and MainActivity have their own copies that need the same fix, and a field is the smallest change that works alike in all three.

For the date itself I'll set a Calendar to 2022, November or December, with day plus desfasedia, and let its lenient rollover handle 30-Nov→1-Dec and 1-Nov-style underflow. Then I format it with SimpleDateFormat "dd-MMM" in Locale.ENGLISH, so the month text matches the stored "Nov"/"Dec" whatever the device language is. Because desfasedia reflects only the last call, lfecha has to be loaded before the loop and each date shifted right after its hour. The hour text can now be one digit, like "0:00". I still need to check that the dialog's parsing and countdown target copes with that and now aims at the right day.

The reminder id is built by concatenating the two rankings as text. Undecided teams have "*" turned into "100", so any two undecided matches both give 100100. The concatenation is also ambiguous in general ("3"+"12" against "31"+"2"). Since the id is the PendingIntent request code, equal ids share one slot and the second alarm replaces the first. I'll use the hashCode of the two team names joined. Placeholders like "W49"/"W50" differ for every match, so each pair is unique. I'll keep the "*"→"100" mutation as it is. A hash collision among 64 name pairs is unlikely, but it's worth a quick check.

The dialog's CountDownTimer is started and never cancelled, so it keeps ticking against views of a dismissed dialog. I'll add an OnDismissListener on the alert that cancels it. The timer reference has to be usable from the anonymous class, so it must stay effectively final.

In the tests, with the zone set to Asia/Tokyo, the final at row 9 of Estadio Lusail should read "Game 64 19-Dec 0:00 UTC+9" in the row and "19-Dec 0:00 UTC+9" in the dialog. The Argentina–Arabia Saudita reminder's request code should equal the hash of "ArgentinaArabia Saudita", and its trigger time stays unchanged. Setting reminders on the two undecided matches at positions 7 and 8 should leave two distinct alarms. Fixture's and MainActivity's wrap, including MainActivity's event date moving by desfasedia, get the same treatment.